The inset-padding code calls unreadable single-letter methods such as g(), h(), i(), j() and c() on WindowInsetsCompat and its Builder. That makes it hard to tell which side each value means. It should use the library's named accessors and setter, so the bottom/top padding logic can be read and checked.

BottomPaddingInsets adds newInsets.g() to the initial bottom padding. When consumeSides is set, it builds a Rect from h(), j() and i(), then passes Insets.of(...) to b.c() on a WindowInsetsCompat.Builder, with the bottom zeroed. Even the comment's example is phrased as "g() = 48", so a reader has to guess that g() is the bottom system window inset. The cleanest fix is to call the named members: systemWindowInsetBottom, systemWindowInsetLeft, systemWindowInsetTop, systemWindowInsetRight and setSystemWindowInsets. I should also reword the comment in terms of a bottom inset, not a method name.

The mapping has to stay exact: g = bottom, h = left, j = top, i = right, c = set system window insets. TopPaddingInsets and setKeyboardVisibilityListener use the same calls, so they need the same renaming. setInsetsListener's block type also loses its nullable return. A test should pin that padding equals inset plus initial padding, and that only the bottom inset comes back as zero.